The popup slider views are hard to read because their drawing, layout, measuring and touch code wraps almost every int in an explicit (float) cast. Java's numeric promotion already handles these conversions. The colorize slider, with its center-anchored fill, is the worst case. I'd like these expressions simplified so the arithmetic can be followed at a glance. Behavior must stay exactly the same: the same track and fill rectangles, the same thumb position for a given percentage, the same accepted touch range, and the same 0–100 value reported to the listener.

Right now VelleRenPopUpSliderViewColorize computes everything through nested casts. onDraw draws a dark track spanning half a thumb width in from each edge and 15% of the thumb height tall. It then draws a 12% tall fill from the horizontal center to thumbX, on whichever side the thumb is, and finally a black center marker. onLayout and setThumb turn a percentage into thumbX. onMeasure fixes the height to the thumb bitmap height. onTouch ignores down and move events outside the travel range and reports the position as a percentage. Nearly every operand carries a (float) cast that only widens an int before it meets another float or is passed to a float parameter.

None of those casts changes a result. Canvas.drawRect takes floats, so int arguments widen on their own. An int times 0.15f or 0.12f is already computed in float. An int compared with event.getX() is promoted to float. In the ternary that picks the fill's left and right edges, both branches are ints, so the result is an int that then widens. The thumbX formula multiplies an int difference by the float percent, which is float arithmetic with or without the cast. I'm doing this for readability, not to fix anything, so the bar is strict equivalence.

The one place that needs care is the value sent to positionListener. That expression has to divide in float, or every position between the ends collapses to 0 under integer division. I keep a single (float) on the numerator, the parenthesized thumbX minus half the thumb width. A cast binds tighter than division, so it applies before the divide, and an int denominator then promotes. Dropping that cast as well would silently break the reported value, so that cast stays. I also keep the (int) truncations around the scaled heights and around the percentage product, because they set which pixel a value lands on. The `* 1.0f` in onMeasure is harmless, and I leave it alone to keep this change purely about casts.

Edge cases behave as before. If the measured width equals the thumb width, the denominator is zero, giving a non-finite result with or without the casts. The view's existing handling of this is unchanged. The center-side choice in the fill still compares thumbX with getWidth()/2 in integer terms, which the casts never touched. Float widening of very large ints is just as lossy as before, since the same conversions still happen, only implicitly.

The same cleanup belongs in the sibling views that share this code shape. VelleRenPopUpSliderView and GradientPopUpSliderView have the identical track, thumbX, onMeasure and touch expressions. PagerImageView's shape scaling and lock rectangle use the same cast-heavy style. In the scale computation one cast must remain on each numerator so the ratio is not an integer division. Other views probably follow the same pattern and still need a look.

A test should pin the numbers the comments already state. With width 400, thumb 40 and percent 50, thumbX is 200, the exact center. A touch at x 200 on that view reports 50. Touches left of half the thumb width, or right of width minus half the thumb width, leave thumbX unchanged. Drawing should produce the fill from the center to thumbX on either side, with the same rectangle coordinates as before the edit.